The cell-building section of the PS component's constructor uses single-letter locals (i, n, p, v) that hide what they hold. Anyone reading or changing how a product code maps to P0 cell heights, or where B2 parts go, has to work out the meaning of each letter first. The names should state their role: the position of the last zero, the number of cells, the cell heights, and the digit just read. Behaviour must stay exactly the same, since the layout decides the built furniture.

The constructor looks for the last '0' in the first six characters of code. If there is none, it uses four cells. Otherwise the cell count is 5 minus that index. It then reads digits from index 5 backwards into an array, each digit times 90, so the last digit becomes the bottom cell. A second loop stacks P0 cells at a running height h and puts a B2 above each cell while h stays below height. The comments already describe this in words such as "Number of cells" and "Cell height = 90 * digit". The variables i, n, p and v do not match that wording, and the example comment has to say "n = 2 and p = [360, 360]", which only makes sense once you have decoded the letters.

I am giving these locals descriptive names: lastZero, cellCount, cellHeights and digit. I am also updating the example comment so it uses the new names. I am keeping j and k as loop indices and h as the running height, because short names are normal for counters and the nearby comments already explain h. I am not restructuring the loops or pulling out a helper method. A pure rename keeps the risk close to zero and keeps the change easy to review. All uses are local to this method, so nothing outside needs to change, though a quick search for leftover references is still worth doing.

Nothing should change in behaviour. The bounds stay as they are: the fill loop runs from j=5 down to 6-cellCount, and the placement loop runs to cellCount. The condition h < height is untouched. A test that builds PS for codes such as "PS0044" and "PS0004", plus one with no zero, should give the same number of P0 cells, the same cell heights and the same number of B2 parts before and after the rename.